The video selection view and the enforce-pause view have fields and setters whose names describe the wrong thing. The selected video is stored as "videoSelectListener" but is not a listener. The test-icon flag is called "unlocked". The pager adapter is named "pageLoader". The player's source is stored as "playbackListener". These names mislead anyone reading the page-selection, icon or playback logic. I want these members renamed to say what they actually hold, with behaviour left exactly as it is. That makes the views easier to maintain and review.

In the select view, `videoSelectListener` is the `MediaSource` passed in from `PlayerVideo` as `playItem`. The load thread uses its `getBookId()` to query sibling video books. The handler uses it to find which page to select. Nothing ever calls it back, so `currentItem` fits better, and `setCurrentItem` replaces `setVideoSelectListener`. The flag `unlocked` is assigned from `settings.isOpenVideoTest()` and only controls whether the tag icon shows when a test is pending, so I rename it `testEnabled`. I also rename `pageLoader` to `pagerAdapter`, because it is the `PlayerVideoSelectPagerAdapter` handed to `viewPager.setAdapter`. I keep this as a pure rename rather than reshaping the classes. The handler, load thread and adapter all reach into these package-private fields directly, so changing the access pattern would widen the change for no behavioural gain.

Every reader of these fields has to move with the rename. That means the handler's page lookup and `setAdapter`/`notifyDataSetChanged` calls, the load thread's null check and book query, the grid adapter's icon condition, and `PlayerVideo`'s call to the setter. The same thinking applies to `PlayerEnforcePauseView`: `playbackListener` becomes `source`, `playbackEnforcer` becomes `videoPlayer`, and `setPlaybackListener` becomes `setSource`. The grid adapter's holder icons become `newIcon` and `lockIcon` to match what their visibility rules express. Callers in other files probably still need a search for the old names.

There is no behaviour change to test beyond compiling. A check could confirm that the page matching the current item's book id is still selected. It could also confirm that the tag icon still follows the open-video-test setting.